The album adapter still imports LayoutRes and PissarroSdk from an internal core package and builds its thumbnail options through DisplayOptions.ImageOptionsBuilder. Those no longer match the SDK's public classes, so it should use the published com.taobao.android.pissarro LayoutRes, PissarroSdk and the DisplayOptions.Builder entry point.

AlbumAdapter, a CursorAdapter, pulls LayoutRes and PissarroSdk from pissarro.sdk.internal.core and creates mOptions with DisplayOptions.ImageOptionsBuilder, chaining asThembnail, override(300, 300) and build. The other adapters, fragments and ImageClipActivity are moving the same two classes to com.taobao.android.pissarro and renaming the builder to DisplayOptions.Builder. If this file stays on the old names, it will probably stop compiling once those are gone. So I point the two imports at com.taobao.android.pissarro and switch the builder name, keeping the same chained calls so thumbnails still come out the same.

IdRes2 and StringRes stay on the internal package, as they do in the sibling adapters. The move only covers LayoutRes and PissarroSdk, and pulling more in would widen the change. I still need to check that the new LayoutRes exposes the same members this adapter uses. No new behaviour needs a test here. A build of the module, plus an album list that still shows 300-pixel thumbnails, is enough.